Several helper classes are being renamed across the project: worm lookups move to SessionManager, and text measurement and splitting move to Text. ItemCardInfo still calls the old names for the worm lookup, the Arial width measurement and comma splitting. It needs updating so it compiles against the renamed classes and behaves exactly as before.

ItemCardInfo builds its tooltip lines from harvest gold, experience and the attracted worm's name. It calls ItemStore.getInstance().findWorm(wormId) and falls back to "Không thu hút sâu" when the result is null. It sizes the box by taking the widest line from BitmapFont.arialPainter.getStringWidth. In parseStats it splits the description with BitmapFont.splitByDelimiter on ",". Those owners are being renamed throughout: SessionManager takes findWorm, and Text takes arialPainter and splitByDelimiter. CardItem and Level get the same treatment, so this file has to follow or the build breaks.

I am only changing the qualifier at each call site. Method names, arguments, the null check and the parse order of rarity, bonusDina, reduceDevelop and the rest all stay the same. I am not adding aliases or wrappers under the old names, because every caller is moving together and two names for the same helpers would only confuse things. I should probably still check that SessionManager.findWorm returns a Card with the same null-on-miss meaning. A useful test would build the tooltip for a known and an unknown worm id, and parse a sample comma-separated stats string.